The home screen's minimum and maximum power and current readings can show a number even when that extreme has never been recorded. On a fresh install, or when only the maximum power has been stored, the other fields should show "--" rather than a made-up value. Separately, the power extremes can keep showing "--" after the battery check succeeds, until something else refreshes the screen. Each field should show a number only for an extreme that has actually been stored, and the power fields should show their values as soon as the battery check succeeds.

Right now each of the four extreme fields in HomeFragment, tvMinPower, tvMaxPower, tvMinCurrent and tvMaxCurrent, shows a value only when the matching field on homeViewModel.extremes is non-zero and homeViewModel.batteryCheckSuccessful is true. Otherwise it shows "--". Zero already counts as "no value", but an extreme that was never stored does not read back as zero. It gets whatever default the loading code supplies, and that default probably is not 0. So a never-stored minPower gets past the `!= 0` test and is formatted as watts like a real reading. I need to confirm the exact default in the code that loads extremes.

The simplest fix in this file is to also ask the preferences whether the key exists: mppPrefs.contains("minPowerMilliWatt"), "maxPowerMilliWatt", "minCurrentMilliAmpere" and "maxCurrentMilliAmpere", one per field. I could try to detect the default value itself, but that ties the display to a sentinel chosen elsewhere, and a real reading could equal it. Checking whether the key is present says directly whether anything was ever written, and it keeps working if the default changes. I keep the `!= 0` test as well, because a stored 0 is still meant to show "--". I also keep the batteryCheckSuccessful test. The key strings have to match the names the writer uses, so I'll check them against that code.

The second problem is timing. The power extremes are formatted when the fragment loads, which can be before the battery check result is known. At that point batteryCheckSuccessful is false and the fields stay "--". The block that runs once the check finishes already shows btnLogCurrent and calls updateBatteryIcon(). Calling updatePowerText() there as well redraws the power fields with the now-known result. I need to look at whether the current extremes have the same gap or are refreshed somewhere else.

A test should set the battery-check-successful preference and store only maxPowerMilliWatt (5000) with a timestamp, then start the home screen. It should assert that tvMinPower reads "--" and tvMaxPower reads "5.00W". That pins both that an unstored extreme stays blank and that a stored one appears once the check is known. Since that preference is written before the screen starts, the test may not force the late-arriving path itself. If the test setup allows it, a case where the result comes in after loading would cover that path directly.